The premium summary screen's next button still opens the old Gsc8Via screen. The shared next step now lives as a different activity in another package, and every summary screen should lead there. Users tapping next should reach the current screen with the same values as before, including the username, email and mobile details, which this screen carries but does not display.

Right now Gsp47Next's next button builds an explicit Intent to Gsc8Via.class. It refers to that class without an import, so Gsc8Via probably sits in the same package as this screen. The handler fills the intent from fields read in onCreate, such as idv, yom and the username, email and mobile values, using the same keys they were read under. The class comment and two inline comments also name Gsc8Via as the receiver. Because the target is now Gsvia in the gsa package, I need an import for it and must change the Intent's target class. The comments should name Gsvia too, or they will point readers at the wrong screen.

I am only changing the destination, so every putExtra key and value stays as it is. Gsvia has to read those same names, or a value arrives there as null. That needs checking on the Gsvia side. The same swap applies to the sibling screens, including Gsp41Next, Gsp42Next, Gsp49Next, Gsp52Next, Gsp54Next, Gsp55Next and Gsp57Next, so that no screen still opens the old activity. Gsvia must be registered in the manifest, which still needs a look. A test should tap next and confirm that the launched component is Gsvia and that extras like IDV, YOM, username, email and mobile arrive unchanged.